Several parameters and locals have names with stray numeric suffixes, such as `response2`, `resource2`, `listener2`, `keyword1` and `amount1`. These read like leftovers and hide what each value means. The names should say what the values are, with no change in behaviour.

In `onGroupsLoaded`, the parameter is called `response2`. The method calls `setData` on the adapter only when the status is `Resource2.Status2.SUCCESS` and both the data and its results are non-null. The "2" adds nothing; it probably just echoes the `Resource2` type name. The other numbered names across the feature have the same problem. Where the fitting name is already in use nearby, I pick a descriptive one instead: `resultKeyword` in the callback, since `keyword` is already used in that method, and `confirmedAmount` in the lambda. Where no such conflict appears in the lines, the plain name is enough, such as `response`, `resource`, `listener` or `delegate`.

This is a pure rename. The control flow, the null checks and the status comparison stay exactly as they are. In the setter and the constructor, the field is still reached through `this.listener` or `this.delegate`, so a same-named parameter does not break the assignment. Every use inside each method body has to change along with its declaration. Compiling is the main check, and any existing tests for the adapter update on `SUCCESS` should still pass without changes.